In GroupInfoActivity, sendNoticeToAll builds the "@everyone" mention for a group notice using locals named list2 and friendCharEntity2. Those names say nothing about what the values hold, so the method is harder to read and maintain than it should be. Rename them to describe their roles, and leave the message that gets sent exactly as it is today.

sendNoticeToAll builds a display string from the localized "all persons" label, the group-notice label and the notice text cut to 450 characters. It then makes a single GroupMemberEntity2 with the group's id, the placeholder uid "333333" and the "all persons" nickname. It puts that entity in a list and passes the list to the ATMeta constructor along with the string and the group id, and GMessageHelper.sendAt sends it. The names list2 and friendCharEntity2 hide all this. The entity is not a friend. It is the pseudo-member meaning "everyone", and the list is the set of @-mentioned members.

I'm renaming the list to atMembers, which matches its role as ATMeta's member list. I'm renaming the entity to allMembersEntry, which says it stands for all members rather than a real user. I'm not pulling the "333333" uid into a constant here. That would be a separate change, and other code probably depends on that literal, which still needs a look. The names are local to this method, so no other code changes and behaviour stays the same: same setters, same values, same ATMeta arguments, same callback. Because nothing observable changes, no new test is needed. An existing check that a sent notice carries one "all persons" mention with uid "333333" would still cover it.